The generated binding classes for our layouts with an included toolbar, such as the colors list, are hard to read and maintain. Their lifecycle methods and the base-class helpers they call have single-letter names (j, k, m, n, p, and a field h), so nobody can tell at a glance which one executes bindings, which reports pending work, or which marks everything dirty. Comments refer to these letters too. I want these bindings to use the descriptive, standard data-binding names throughout, with behaviour unchanged, so reviewers and future edits can follow the code.

Today ColorsListBinding maps its three view slots through a static call androidx.databinding.i_2.p, links the included toolbar by setting toolbarBinding.h to itself, calls r(view) and then n(). Its overrides are j(), which clears mDirtyFlags and calls k() on the toolbar; m(), which returns true if its own flags are nonzero or the toolbar's m() is true; and n(), which sets mDirtyFlags to 0x2, calls n() on the toolbar and then q(). The names tell a reader nothing, and the comments inherit the problem by referring to "n() below".

The fix is a pure rename to the meanings these methods already carry: p becomes mapBindings, j becomes executeBindings, m becomes hasPendingBindings, n becomes invalidateAll, and h becomes containingBinding. The one that is more than a rename is k: instead of calling k() on the toolbar, executeBindings hands the toolbar to executeBindingsOn, a helper on the binding itself. I leave r and q alone, because I am less sure what they mean and guessing a wrong name is worse than keeping an unclear one. The base binding class probably needs to declare these names so the overrides still compile, and that still needs a look. RoomTypeBinding, ProductFilterBinding, ColorMatchFragmentBinding and MyIdeasFragmentBinding follow the same pattern, so they get the same renames in the same pass, including their comments.

Nothing observable should change. A test should construct the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, provided the toolbar is also clean. Marking only the toolbar dirty should make the parent report pending work, and invalidateAll should mark both the parent and the toolbar dirty.